The HB bet record DAO works, but parts of it are hard to read. The SQL strings are held in variables named sql3, sql4 and sql5, which say nothing about what each statement does, and the method comment has to refer to those opaque names. There are also small bits of noise: a local variable created only to be returned, and an explicit object array wrapped around two bind arguments. I want this class tidied up like the rest of the HB/PG integration code, with no change to the SQL sent or to how anything behaves.

This class stages HB bet records in live_hb_bet_record_temp and then merges them into live_hb_bet_record. batchSaveTemp builds one multi-row INSERT, trims the trailing separator and passes it to batchUpdate. batchSaveByTemp runs two statements in order. The first is an UPDATE joined on bill_no that refreshes rows that already exist. The second is an INSERT … SELECT with a LEFT JOIN and m.bill_no IS NULL that adds only new bill_nos. The query methods near the end bind a BETWEEN range on a field chosen at runtime, using param.getBetStartDate() and param.getBetEndDate().

Nothing here is broken. The trouble is readability. Names like sql3, sql4 and sql5 force a reader to open each string to learn its role. The Javadoc on batchSaveByTemp then repeats those names, so it explains the merge in terms that carry no meaning. I will rename them for what they do. The single batch INSERT in batchSaveTemp becomes insertSql. In batchSaveByTemp, the join update becomes updateSql and the anti-join insert becomes insertNewSql. The comment must change at the same time so it names updateSql and insertNewSql and still says that account, brand_id, game_kind and add_time are left alone on existing rows. The comment about the column order (brand_id before game_type, matched to the SELECT by position) stays as it is, because the strings do not change.

The other two cleanups are mechanical. The distinct stat_time/rebate_time query assigns sqlUtil.queryList() to a local and returns it on the next line. Returning the call directly should infer the same List<HbBetRecord>, since the assignment already compiled against that type. For addSqlAndArgs, the code passes new Object[]{start, end}. That parameter is probably varargs, so passing the two values directly produces the same two-element array. Before I change it I need to confirm the signature really is Object... and not a fixed Object[] overload. Nulls are not a concern: with two arguments, Java builds a two-element array even when one or both are null, exactly as the explicit array did. The single-null varargs ambiguity does not apply here.

I am keeping StringBuffer for insertNewSql and the string concatenation in batchSaveTemp. Switching to StringBuilder, or changing how the multi-row INSERT is assembled, would be a separate decision. It would also widen a change that is meant to alter no behavior. I am also leaving the ordering of the update and insert inside batchUpdate alone, because running the insert first would make the update touch the rows it just inserted.

The same kind of tidy-up is going into the HB and PG API classes in this pass: needless new String wrappers, redundant casts on requestAPI results, temporary locals, and a String.format with no arguments. This file should match that style. Nothing outside this class refers to these local names, so no callers need to change.

A test should show that the tidy-up changed nothing that matters. With a recording stub for batchUpdate, batchSaveByTemp should still pass exactly two statements, the UPDATE first and the INSERT … SELECT second, with the same text as before. batchSaveTemp should still produce one statement with the trailing separator removed. For the range queries, the test should check that the start and end dates are bound in that order to the two BETWEEN placeholders, so a wrong varargs overload would be caught.